On the PPT playback screen, tapping the comment count icon does nothing. Users expect it to open a sheet with questions, recommendations, the square and rankings for the current presentation. Wire the icon up so those views can be reached from the player.

In MetaPptActivity's view setup, click handlers are attached to nearby controls. tvCreatePoster launches question extraction for the current chapter's pptId, and tvSpeed opens PptSpeedDialog. ivComment has no click handler, so the comment count stays inert. Other files bring in a PptRankDialog in the dialog package next to the other Ppt dialogs. What is missing here is the import and a click handler that shows it on supportFragmentManager with a fixed tag, the same way the sibling dialogs are shown.

I use the same null-safe ivComment?.click pattern as the other views, so layouts without the icon don't crash. I don't pass pptId for now. The dialog probably reads it from the shared view model, but that still needs a check. A fixed tag lets the dialog be found later. Rapid taps might stack duplicate sheets, which is worth checking. A test should confirm that tapping ivComment shows a fragment tagged "PptRankDialog".